Screens across the SDK need two things from the shared utilities that they can't get today. Dialogs must be styled with the branding colours under a name that reads as an action. Layout code needs to convert dp values into pixels, and only the pixels-to-dp direction exists now. Callers should be able to do both through the shared utility class.

The utilities already have pxToDp, which divides pixels by densityDpi / 160. There is nothing that goes the other way, so any code that wants to size a view in dp has to redo that arithmetic itself. I'll add the inverse, dp multiplied by densityDpi / 160f, taking a Context so it can read the display metrics itself. Using 160f avoids the integer division that pxToDp does on a caller-supplied int: at 420 dpi, the integer factor would be truncated to 2. A test should pin down that 30 dp gives 90 px at 480 dpi, and it should cover a non-multiple density such as 420.

The dialog styler, styleDialog, becomes applyDialogStyle. Its behaviour stays the same: styling applies only when both branding colours are present. Callers need updating, including the new branded dialog builder, which calls it once the dialog is shown. The other call sites probably need a search through the project.